The tests bind the app's session service through more than one helper. Some use a per-package BoundSession class and others use a Sessions.bind shortcut, and they copy the same binding logic. I want one shared test client in the host package that every test uses to bind, wait for the session to come alive, and unbind. Test setup should behave the same everywhere and live in one place.

AppControllerTest gets its controller by calling BoundSession.bind(host).service.getAppConfig(). Other tests such as ListSearchTest and ZhsEntryFormatterTest go through Sessions.bind instead, and DictionaryManagerTest wires up its own ServiceBinder callback with an AtomicReference. Each copy is a small SessionCallbacks implementation that binds through ServiceBinder.bindService2 and waits for onAlive. It makes more sense to keep a single public client in com.lannora.dictroid.host next to AndroidHost and TestDictionary than to keep several near-copies in feature packages. That client exposes service, aliveCalls, request and unbind(), plus bind and a non-waiting connect.

In this file the change is only the import and the two call sites. The service field and getAppConfig() keep their shape, so the toast and clipboard assertions stay as they are. The other tests move too: SearchHistoryTest's restart helper, AppSessionServiceTest's bare new-client path that reads request, CustomFontManagerTest, and the callers of Sessions.bind. After that the old helpers probably have no users and can be deleted. The existing tests already pin down the behaviour. bind has to wait until the session is alive, and unbind has to lead to DORMANT.